Log and error messages in the socket checker thread, and in a few other places such as the data stream loader's connect failure, are built by chaining appends on a new StringBuffer. This is verbose, hard to read, and makes it easy to miss what a message actually says. Please rewrite these message constructions in the plain, readable form normally used for building strings in Java. Every message must read exactly as it does today, character for character, because people scan these logs to follow socket status changes and failures.

Today the checker's run loop builds the status request URL, the "Socket OK" and "Socket error" messages, and each Log.warn, Log.debug and Log.info line by creating a StringBuffer, appending the pieces and calling toString. onError does the same for its "handleException:" line. The loader's connect failure uses the same pattern for the text it passes to failWithException. Nothing here is wrong in behaviour; it is just noisy code. Plain + concatenation produces the same strings and reads far better. I considered keeping a shared buffer or a formatting helper, but these are one-shot messages in expressions, so that would add weight without benefit.

The part that needs care is the elapsed-time arithmetic. With append, the long from System.currentTimeMillis() - start is computed before it is appended. Written with +, the subtraction has to sit in its own parentheses. Without them the string would be concatenated with the current time first, and subtracting start from a String would not compile. The same goes for the "Socket error" message, which also tacks on a space and e.getMessage(). When getMessage returns null, append writes "null", and string concatenation writes "null" too, so that case is unchanged. Appending config in the loader and the cast (String)request.url in onError also give the same text either way. I keep every literal exactly as it is, including the prefixes and their spacing, so the log output does not move at all.

Other classes probably use the same StringBuffer idiom. Those are worth a look, but this pass only has to cover the message constructions at hand. A test should check the exact strings: a successful pass logs "Socket OK " followed by the numeric elapsed time, not a concatenation of two timestamps; a failure whose exception message is null still ends in "null"; and the request URL still carries a fresh cachekey value each time.